The flake classes (AlphaFlake and its siblings) carry redundant int casts on expressions that are already integers, which IDE inspections flag and which make readers wonder whether a float conversion is intended. Remove them everywhere without changing any computed size or reset position.

In AlphaFlake the zero-size fallback writes scaledWidth and scaledHeight as an (int) cast around bitmap.getWidth() / 4. getWidth() already returns an int, so that is integer division and the cast does nothing. The same applies to resetY, computed from maxH plus the bitmap height. The identical pattern appears in PlainFlake, ScaledFlake, FadingFlake and DriftingFlake. DriftingFlake also casts scaledWidth / 2 and scaledHeight / 2 before createScaledBitmap. I want all of them cleaned in one pass so the classes stay uniform.

I am keeping the cast on bitmap.getWidth() * scale, because scale is probably a float and that truncation is real. Before dropping the cast on resetY, I still need to check that maxH and screenHeight are ints in each class. If one were a float, removing the cast would either fail to compile or silently stop truncating. The behaviour must stay exactly the same. A test should pin down three things: a small bitmap whose scaled size truncates to 0 falls back to a quarter of the source, DriftingFlake halves that again, and resetY equals the screen height plus the bitmap height.